When a language is chosen in the app, opening the community page restarts it to apply that language, but the restarted page restarts itself again. The same condition holds every time, so the page never settles and keeps finishing and relaunching. The restart should happen exactly once, and the second instance should stay open and show normally. A test should guard this behaviour.

In CMainActivity, after the fragment is shown, there is a check. It passes when languageOverride is set to something non-empty other than "default", or when language_set is true. It then builds a refresh Intent back to CMainActivity, copies every extra from the current intent with putExtras(getIntent()), and adds CLEAR_TOP and NEW_TASK. Nothing in that check looks at the intent, and the preferences do not change between launches. So the relaunched activity meets the same condition and restarts again. That is the loop.

I do not want to clear the preference, because other code probably relies on it. I will gate the restart on the intent instead. The whole preference condition gets wrapped, and the restart is skipped when the "target" extra equals "none". I wrap the whole condition on purpose: with the existing || and no parentheses, adding && would bind only to language_set. I have to make sure the refresh intent carries target "none", and check whether it already does. Since extras are copied over, whatever marker the first launch sets will reach the second.

The test should open the community page the usual way, set language_set to true, and launch with secondmainactivity. It should assert that the first instance is finishing. Then it should build the next started activity and assert that it is not finishing.